PreferenceDelegate keeps all of its SharedPreferences read and write logic inside its ReadWriteProperty overrides. Every Java prefs class (UserSessionPrefs, SyncDatePrefs, MapPrefs, TabPrefs) reaches stored values only through that interface contract. I want the storage logic to live on the delegate as ordinary class methods, and I want those prefs classes to call them directly. The interface methods should stay and should keep working exactly as before for anything that uses the class as a property delegate. Nothing users see should change: the same keys, defaults, casts and reset behaviour.

PreferenceDelegate implements ReadWriteProperty<Object, T>. Its setValue checks that the property is non-null, takes appContext, and writes the value according to its runtime type. A null or unsupported value ends in IllegalArgumentException, and a missing context ends in a throw. Its getValue reads back by the type of the default and returns the result cast to T. The Java prefs classes call these two overrides on each field, passing `this` and an entry from a PROPERTIES or properties array. Every getter then casts the untyped result: to String, through Number with intValue or longValue, or by unboxing to boolean.

What bothers me is that the real logic is tied to the interface methods. Any Java caller that wants to read or write a preference goes through the Kotlin delegation contract, even though none of these callers uses delegation. I want the logic in plain methods of the class, named a for write and b for read, with the same parameter lists. The overrides then become one-line forwarders. The simpler-looking option is to leave the logic where it is and change nothing. But that keeps the storage code and the interface glue in one place. The other option, dropping the interface altogether, would probably break any Kotlin `by` usage or any code that holds the delegate as a ReadWriteProperty. I have not checked that yet, so the forwarders stay with their @Override annotations, and only the new methods lose them.

Behaviour should be identical because the bodies move unchanged. All the edge cases carry over as they are. A primitive int, long or boolean argument is boxed to the delegate's T before the type dispatch, so setLastAnalyticsTimestamp still stores a Long and setMapOverviewNarrationOn still stores a Boolean. A null String passed to setDestinationsLastSyncDate, setFbPhotoPath or setDestinationScreenPurpose still matches no supported type and throws IllegalArgumentException. An unset appContext still fails the same way. The getters keep their casts, so a null from isLoggedIn2 or isGuestUser2 would still throw NullPointerException on unboxing.

The call sites are mechanical, but the property index is easy to get wrong, so each one has to keep its index exactly. In UserSessionPrefs, getCurrentDestinationId2 reads index 3 and not index 2. The password and isRegistrationDone writes inside resetToDefaults use indices 18 and 19 directly. lastAnalyticsTimestamp shares index 35 between its getter and setter, and lastLocationAnalyticsTimestamp is written with 0L at index 36. SyncDatePrefs reads faq at index 3 and categories at index 2. MapPrefs and TabPrefs each use index 0. Before I finish, I need to search the rest of the project for other getValue or setValue callers on PreferenceDelegate and decide whether to move them as well.

Some comments in UserSessionPrefs mention a g_2.j call next to the "<set-?>" check. That wording is unclear to me, and it describes the Intrinsics.checkNotNullParameter calls, which I am leaving alone. The setters that skip the check keep skipping it.

For tests, I want to confirm that b and getValue return the same value for a given key, and that a followed by getValue round-trips, so the forwarders cannot drift from the real methods. A round-trip through each prefs class would catch any index mix-up: for example, setCurrentDestinationId followed by getCurrentDestinationId2, and setLastAnalyticsTimestamp followed by its getter. A resetToDefaults test should pin down the reset values: "" for the strings, true for isMale and callAnalyticsCoroutine, false for the other flags, 0 for the timestamps. It should also confirm that updatedRegDeviceId is left untouched. A null String write should still raise IllegalArgumentException.